The room bottom bar context refers to a reactive type named `Wwwwwwwww` under `io.reactivex`. That name is unclear and does not match the RxJava `Observable` that the edit input bar's send callback and the role and room view interfaces are now declared with. As a result, the class no longer lines up with what it implements. The bottom bar's send and role-check paths should use the standard RxJava `Observable` again, so the module builds and its signatures agree.

Right now this class imports `io.reactivex.Wwwwwwwww`. That type appears in three places: the `send` override of the `RoomBottomEditInputBar.OnSendListener` set on `editBar`, and the `sendMessage` and `checkRoleEnabled` overrides in the role-switch wrapper around the menu panel. The edit input bar's `OnSendListener.send` is being declared as `Observable<Boolean>`, and so are the neighbouring room interfaces. These overrides therefore have to return `Observable<Boolean>` too, or `@Override` stops matching. I use the concrete `Observable` here, not `ObservableSource`. The listener contract requires it, and `checkRoleEnabled` chains an operator on the wrapped panel's result, which a bare source interface would not offer. `ObservableSource` only fits where other files used the shorter `Wwww` name. The `Ll` operator call on that chain has an unclear name and still needs a look to confirm it resolves against `Observable`.

Behaviour should not change. `send` still reads `bottomBarPresenter.getRole()` at the moment of sending and delegates to `menuPanel.sendMessage`. The `checkRoleEnabled` consumer still does nothing and passes the wrapped result through. A test should check that `send` emits whatever the menu panel emits for the role bound when sending. It should also check that `checkRoleEnabled` emits the wrapped panel's value unchanged. The rest is compile-level: signatures must agree with `RoomBottomBarRoleView` and the other interfaces.